When a header's message ID or correlation ID is restored from a dictionary and the stored value is a String, not a byte array, the cast fails with a ClassCastException. Both string and byte-array values should be accepted, so that headers carrying string IDs load correctly.

Two handlers in nHeader read their field from the dictionary with `getRaw(myDictionaryName)`. If the value is non-null they cast it straight to `byte[]` and assign it to `myMessageId` or `myCorrelationId`. Some producer probably stores these IDs as Strings. In that case the cast throws instead of the handler returning true. Both fields are declared `byte[]`, so the fix belongs at the point of reading rather than in the field type.

I check for `instanceof String` and convert through `fStringByteConverter.convert`. Anything else keeps the existing `byte[]` cast, so current behaviour for byte arrays stays as it is. Whether that converter's encoding matches how these IDs are written elsewhere still needs a look. A null value still returns false. Any other non-String, non-byte[] type still throws. Tests should cover a String ID and a byte[] ID for both fields, and check that the bytes round-trip.